The attribute-resolving helper in RodeoUtil only accepts a View, so any code without a view at hand, such as adapters or plain Context-based code, cannot resolve theme attributes through it. It should work from a Context. The spinner widget also carries a nested adapter for resource-labelled options that should no longer live inside the widget. The widget's hint colour must still follow the current theme.

Today getHintTextColor in FwfSpinnerWidget passes the widget itself to RodeoUtil.resolveAttributeForResourceId to look up R.attr.fwf__hint_text_color, then turns the resulting resource id into a colour with ContextCompat.getColor(getContext(), ...). Since the helper's signature is moving to take a Context, I pass getContext() here. A view's theme comes from its context anyway, so the hint colour should resolve as before. I prefer a Context signature over keeping a View overload, because one entry point keeps callers consistent, and a view can always supply its context.

I am also dropping the nested ResourceOptionArrayAdapter, which wrapped SimpleArrayAdapter and mapped each ResourceSpinnerOption to context.getString(getLabelResourceId()), with an empty string for null. Before removing it I need to search for anything that still constructs it and move those callers to whatever replaces it, probably a string-option adapter or a type elsewhere. Every other caller of resolveAttributeForResourceId must switch to passing a Context. A test should check that the hint colour still matches the themed attribute under a non-default theme.